The appointment list fragment no longer builds against the current shared refresh-list base class and staff API. It still calls the old base-class names for the data list and the placeholder view, and an old staff API method for fetching appointments. It also refers to the event bus and the pull-to-refresh layout through short, unclear identifiers like `c_2` and `j_2`, with one-letter calls on them. I want the fragment updated to the current names and to readable library types, with the visible behaviour unchanged. That means the same refresh, empty-state and error-state handling, event handling, and register/unregister timing. It matters because the fragment blocks the build.

Right now `AppointmentListFragment` extends `RefreshFragment<TodoAppointment>` and uses `getDataList()` both to build its `ReservationAdapter` and to clear, fill and index the rows. When a load returns nothing, or every row fails the status filter, it hides the reload button on `placeHolderView`. It loads with `ApiServices.staffApi.getAppointmentList(...)`. For the event bus it calls `c_2.c().p(this)` and `c_2.c().r(this)` in `onCreate` and `onDestroy`. On the refresh layout it calls `refreshLayout.x()` and `this.refreshLayout.H()`. `onRefresh` takes a `j_2` parameter. None of these names says what it does, and the base-class and API names no longer match what the fragment has to build against.

The base class now exposes the list as `getData()` and the placeholder as `placeHolder`. Sibling fragments like `InformationListFragment`, `CouponWriteOffFragment` and `ProductListFragment` need the same renames, so I'll make this fragment match them. Those siblings also import `org.greenrobot.eventbus.EventBus` directly, and `ProductListFragment` also imports `com.scwang.smartrefresh.layout.api.RefreshLayout` directly. I'll do the same here.

I'll map each unclear call to its plain meaning by how the fragment uses it, not by guessing:
- `p`/`r` pair up in `onCreate`/`onDestroy`, so they become `register`/`unregister`.
- `x()` runs on both the success and the failure path right after a load, so it is `finishRefresh()`.
- `H()` runs at the end of `onRefresh`, after the rows are cleared and `onRefreshStart()` is called, so it is `resetNoMoreData()`.
- `onRefresh` now takes a `RefreshLayout` to match the listener signature.

The alternative is to keep the short names behind a local wrapper. That would still leave the fragment out of line with its siblings, and the unclear names would survive.

The fetch call becomes `getCustomerPactStatus`, which is the name the staff API interface now uses for this call. The name doesn't obviously mean "appointments", so I still need to check that it targets the same endpoint. It should take the same paged parameters from `buildParamsNeedPager` and still return `BaseResponse<AppointmentMaintenanceBean>`. The callback's generic type stays the same, so any mismatch in the response type would fail to compile, which helps. The parameters stay the same: `dealerId`, `isToday` set to "0" and `status` set to "2".

A few edge cases need to keep working:
- A successful response whose list is non-empty but whose filtered `validList` is empty must still show the "没有记录哦~" error state with the reload button hidden, just as a null or empty response does.
- The failure path must still stop the refresh before showing the network message.
- The code-111 event handler reads `getData().get(selectedPosition)`, clears its flag and notifies only that item. I'm not changing how `selectedPosition` is tracked.
- `onRefresh` still clears the rows before refetching, so old rows never sit beside new ones.

Besides this file, `RefreshFragment`, the staff API interface and the other list fragments have to agree on the new names. Some of those fragments change alongside this one. Any other subclass still using `getDataList`, `getItems` or `placeHolderView` will need the same treatment, and I'll search for those.

A test should check four things:
- Pulling to refresh empties the list, triggers one fetch and resets the no-more-data state.
- A successful load with valid rows fills the adapter and ends the refresh.
- An all-filtered or empty response shows the no-records state with the reload button hidden.
- A failure ends the refresh and shows the network error text.

It should also check that the fragment is subscribed on the event bus after `onCreate` and unsubscribed after `onDestroy`. And an event with code 111 should reset only the selected item's flag.